The serialization helpers in WorkerStateBase and similar classes use a rethrow helper whose name, rethrow$, carries an odd dollar suffix. That makes the code harder to read and out of step with ordinary Java naming. The helper should have a plain, conventional name in every class, with no change in behaviour.

In WorkerStateBase, writeObject calls defaultWriteObject and then FormatterServices.EndSerializationEvent. It catches any Throwable and passes it to a private static generic helper, rethrow$. That helper casts the throwable to T and throws it, so checked exceptions leave writeObject unwrapped and without a throws clause. The only problem is the name. The dollar sign is legal but unusual, and the same helper shows up under the same name in ExtendedCSSObject, ExportingButtons and rdAlgorithmImage. So I rename the helper to rethrow and update the one call site in this file. I do the same in the sibling classes, including rdAlgorithmImage's doc comment that names the helper.

The method is private, so no other caller depends on the name. The signature and the unchecked cast stay exactly as they are, and so does the Class.forName fallback for stateBaseClass. A serialization round-trip test still helps. It should check that a failure inside EndSerializationEvent reaches the caller as the same exception object, not wrapped in a RuntimeException.